Tapping the download button starts the download right away, without asking for the notification permission. On newer Android versions that means the download's progress and finish notifications may never show. The app should ask for notification permission first and start the download once the user answers.

Right now the link test taps the 240p chip, taps the download button, and at once expects DownloadService to be the next started service. Once the download button first asks for POST_NOTIFICATIONS and waits for the result, that assertion breaks. Robolectric may treat the permission as already granted, in which case no request is made. So the test has to deny POST_NOTIFICATIONS on the application shadow before tapping, so the request really goes out.

After the tap, I read the last permission request from the activity shadow. I feed its request code and permissions back through onRequestPermissionsResult with a result of 0 (granted). Then the existing checks on the started service and the newest DownloadTask in TaskRepository.tasks still hold. The other tests that tap download probably need the same answer step, so they need a look. This test only covers the granted answer. Whether a denial still lets the download go ahead is worth pinning in its own test.